Pressing back in the AI Studio simple window pops it straight off the window manager. This skips whatever close handling the owner registered, so back-close and other close paths can behave differently. Back should go through the registered close handler when there is one, and fall back to popping the window otherwise.

Today dispatchKeyEvent only acts on KEYCODE_BACK with ACTION_UP. It logs the stay duration from windowOpenTimestamp, then calls mAbsWindowManager.popWindow(true) if the manager is non-null, and returns true. The class already holds an onCloseListener, and that is probably how callers hook cleanup or custom dismissal. The back path never consults it, so any owner-side teardown is skipped when the user presses back.

I'll keep the duration logging and the early return exactly as they are. I'll route the close to onCloseListener.onClose(true) when a listener is set, and keep popWindow(true) only as the fallback. I won't call both: the listener probably pops the window itself, and calling both could close it twice. I still need to check what current listener implementations do, to confirm that they actually dismiss the window. Tests should cover three cases: a listener is set, so it is called once with true and popWindow is not; no listener is set, so popWindow(true) runs; and ACTION_DOWN, which still falls through to super.